When the patrol data screen is recreated, for example on rotation, it ends up holding more than one data fragment. The new fragment may also lose the collected-images filter. After recreation there should be exactly one list, and it should still show collected images.

Right now `initView` always begins a transaction and adds a fresh `PatrolDataFragment.newInstance(...)`. On a configuration change the FragmentManager has already restored the old fragment into `fl_tab_content`, so a second one is stacked on top. `mDataFragment` then points at the new one, and the restored fragment probably keeps running with stale state. The fix is to look up `fl_tab_content` first. If a `PatrolDataFragment` is already there, I adopt it, push the current filters into it through `setData` (index, dates, model_id, store_id), and skip the transaction.

I prefer this to branching on `savedInstanceState` because checking the container directly also copes with any path where restoration did not happen. The test extends the collection case. It records how many requests have gone out, calls `controller.recreate()`, and waits for a new request plus a laid-out placeholder. It then asserts there is exactly one fragment and that the latest page request still sends `is_collection` as "1".